The search screens carry leftover local variable names such as id2, content1 and trim. These say nothing about what the values hold, and they make the item-click and load-more handlers harder to read and review. I want these locals to have names that describe their contents, with no change to behaviour. The same cleanup should cover the companion search screen, ZiLiaoSearchActivity, so both files read consistently.

In SearchActivity's item-click handler, both branches read homeBeans.get(position).getId() into a local called id2. The "vadio" branch passes it as an int "id" extra to VadioActivity. The other branch passes it as a String "mid" extra to HomeWebActivity. The "2" suffix is unexplained and suggests there is another id somewhere, which there isn't. I'll call it rowId, because it is the id of the clicked row. I'm not going with plain "id" because it reads too much like a field or a View id. moreLoadingListener stores the trimmed search text in content1 and then calls doLodeData(String content). Renaming the local to content matches the parameter and drops the meaningless suffix. I'm leaving the comments on the model shadowing and on the int/String mismatch alone, since fixing either one would change behaviour.

ZiLiaoSearchActivity has the same pattern. Its refresh case and its moreLoadingListener both name the search text trim, which echoes the method call rather than the meaning. I'll rename it to keyword there. Every rename is local to its block, and extra keys and values stay identical, so the receiving activities are unaffected. There is nothing new to test. A quick check that tapping a search result still opens the right screen with the same id, and that load-more still passes the current search text, covers it.